After an LCM scan has been stopped, starting it again on the same scan object does not work. The stop path shuts the scheduled executor down, and the next start hands back that same dead executor, so the new refresh task never gets scheduled. A second problem is in stop: if recording the last scan timestamp or saving the stopped state throws, the executor is never shut down and the scan threads keep running. Stop should always halt the scan threads, and a scan that was stopped should start cleanly again.

Today `startUp()` returns `scheduledThreadPoolExecutor` whenever the field is non-null. The stop path calls `shutdownNow()` on that executor but leaves the field set. So a later start gets back an executor that is already shut down, and scheduling the `ManagedEntitiesRefreshTask` on it will probably be rejected. Restart after stop is therefore broken. Separately, stop runs several steps in a row: `addScanTimeStamp` on the override service (only when `getLastScannedTS()` is non-null), then `setScanComplete(true)`, `setScanStart(false)` and `save()`. Only after all of those does it call `shutdownNow()`. An exception in any of them skips the shutdown, and the scan keeps running even though stop was requested.

For the first problem, I'll make the reuse check in `startUp()` also require that the executor is not shut down. Otherwise it falls through and builds a fresh executor. I could instead null the field in stop, but checking `isShutdown()` also covers any other path that shuts the pool down, and it keeps the meaning "reuse a live pool" in one place. The comment in the start path needs to say the same thing. One edge case: an executor that is shut down but still terminating counts as shut down, so a new pool may briefly exist next to threads that are winding down. I think that is acceptable, because `shutdownNow` has already interrupted them. For the second problem, I'll wrap the timestamp, state and save steps in try/finally and put `shutdownNow()` in the finally. The order stays the same: state is still saved before the interrupt. Exceptions still propagate to whatever the surrounding stop code does with them; that handling isn't changing.

Tests should cover three things. First, start, stop, start on the same object: the second start gets a new, non-shut-down executor and the task is scheduled. Second, two starts without a stop in between still share one executor. Third, when the override service or `save()` throws during stop, the executor still ends up shut down.